The cipher tests stop compiling once the AES cipher interface declares its IV output parameter as nullable, because the tests still hand it a reference to a non-null String that starts out empty. The tests should build against the updated signature, still check the client-to-server round trip and the fresh IV per message, and still check that a third party cannot decrypt.

The interface method encryptToBase64 on IPewmAesCipher, and the Android implementation, now take an AtomicReference<String?> for the IV they write out. The tests build their reference with AtomicReference(""), which Kotlin infers as AtomicReference<String>. Java generics are invariant, so that no longer matches the parameter type and the test class fails to compile. I need the tests to declare AtomicReference<String?> and start it at null. Null is a better starting value than an empty string anyway: it means "no IV written yet", not a value that looks real but is empty.

The decrypt side, decryptFromBase64, still takes a non-null ivBase64_. So where the tests read the IV back, they unwrap it with !!. If encryption ever failed to write an IV, the test would then fail right there with a null error, not later with a confusing decrypt error. The fresh-IV comparison between iv and iv2 works on nullable values without changes. The tests should keep pinning down three things: the round trip decrypts to the original JSON, two encryptions produce different IVs, and decrypting with another pair's shared cipher fails.